The shop's popup menu classes (ActionItem, ActionPopup, ActionType) now live together in the melnevex.lib.ui.custom.popup package, and the shop callback's methods have new names. BookFeatureView still imports the popup classes from melnevex.lib.ui.custom.action and calls the old callback names, so it no longer builds. The banner's action menu needs to work again against the current popup classes and callback methods. The login checks, the content-type rules and the choice of which action id leads to which callback must not change.

BookFeatureView builds its action menu from ActionItem, ActionPopup and ActionType, imported from melnevex.lib.ui.custom.action. Its listener branches on actionId and calls the callback method for that id; for some ids it also picks between two methods by content type or item title. For a book it calls onGetBook, and only after a login check. For a magazine or newspaper it calls onGetIssue. Action 3 calls onListAction or onListActionAt, depending on whether the chosen item's title equals ActionType.DEFAULT_TITLE. The member action sits behind a login check and calls onMemberAction. Ids 7, 8, 9, 10 and 15 call onShare, onGift, onRate, onReview and onReport. Further down, for a logged-in user with content other than a Disney book or a novel, the view calls onMenuShown with the popup.

The popup classes are now consolidated in melnevex.lib.ui.custom.popup, and another file moves its imports from custom.menu to that package. The old package path is therefore the first thing breaking this view. The second is the callback. ContentViewHolder's purchase check now calls openUrlAndCallback instead of checkPurchaseState, so the callback interface has probably been renamed as a whole. Every call in this view then has to switch to the new name. I will map them as follows: onGetBook becomes openUrl, onGetIssue becomes openMagazine, onListAction and onListActionAt become openUrlWithListener and openUrlWithListenerAndIndex, onMemberAction becomes openNovel, and onMenuShown becomes openUrlAndCallback. Ids 7, 8, 9, 10 and 15 become openNewspaper, openPromotion, openCategory, openCollection and openSearch.

Some new names read very differently from the old ones; onShare to openNewspaper is one example. I don't want this change to turn into a behavioural rewrite. I will keep each action id calling the method that I take to be the renamed counterpart of its old slot, and keep the argument lists identical. I will also keep the surrounding login gates and content-type tests exactly as they are. I still need to check this pairing against the callback interface and its implementations, and confirm that each new method does what the old slot did. If a name reflects a real change of meaning, that belongs in a separate fix. Shims under the old names would be the other option, but they would only hide the mismatch.

The action-3 branch compares the title with ActionType.DEFAULT_TITLE. The new ActionType defines that constant as LABEL_LOGIN_TO_BUY, "Login to buy". The comparison only stays meaningful if the items this view builds carry that same string as their title, and that needs a look where the list is built. Id 12 and its alert are not touched. The ActionPopup passed into the callbacks is now the popup-package type, so the implementing side has to accept that type too. Any other user of the old action package probably needs the same import move before that package can go.

A test should drive the listener with each action id and check which callback method is invoked, and with which code, popup and list position. For book and member actions it should cover a guest, who gets the login prompt and no callback call, and a logged-in user. For action 3 it should cover a title equal to DEFAULT_TITLE and one that differs. It should also confirm that openUrlAndCallback is never called for DISNEYBOOK or NOVEL content.